The event detail screen still relies on the old `app.base.ObserverAdapter` observer wrapper, on a `setAdapter` setter on its binding, and on `ResultMapper.INSTANCE`. Other screens are moving to the shared observer wrapper in `core`, to direct field assignment on bindings, and to the renamed shared mapper instance. This screen needs to follow, so it keeps compiling and behaving the same: the list adapter is still bound and the views refresh, and the event list, loading, error, message and profile observers still fire exactly as before.

Today `EventDetailActivity` wires up five LiveData sources. Four of them, `eventList`, `loading` and `error` in setup plus the profile LiveData from `DataRepository.getUserProfile()` in `onResume`, go through `ObserverAdapter` with code 28 and an `EventDetailHandler` with indices 0 to 3. `message` is routed through `ObserverAdapter(28, ResultMapper.INSTANCE)`. The binding adapter is set with `getBinding().setAdapter(this.adapter)`. This is the same pattern the other activities are dropping. They now write binding fields directly and use `ResultMapper.idInstance`, so this file has to line up or it will break when the old pieces go away.

I'll switch the import to `core.ObserverWrapper` and keep every constructor argument the same: code 28 and the same handler indices. Only the wrapper class changes, not which handler reacts to which stream. For the mapper I'll use `ResultMapper.idInstance`, which `ResultActivity` also now uses, so the stateless shared handler stays shared. For the binding I'll assign `getBinding().adapter` directly. A plain field write does not schedule a rebind the way a generated setter would, so I'll follow it with `invalidateAll()`, as the other activities do after each field assignment. Without that, the RecyclerView could stay unbound until some other change triggers a rebind.

The rest stays as it is: the toolbar setup, the fab listener and the stray date formatting in `onResume`. A test should start the activity and confirm the adapter reaches the list. It should then push values into each of the four LiveData fields on the view model, and into the repository's profile LiveData, and check that the matching handler branch runs.